After editing an existing text sticker, the editor's per-sticker bookkeeping drifts. The edit appends new entries instead of updating the selected sticker's, so later actions and saves use the wrong drawable or state. Editing text should update that sticker only, keeping everything aligned by index.

In the editing-text branch, the code replaces the sticker in the view and in stickers at EditorState.selectedIndex. But it appends EditorState.textDrawable to drawables and calls recordStickerState() again, as if a new sticker had been added. Each edit therefore grows drawables and the recorded state by one, while stickers keeps its size. After that, index-based lookups for any sticker beyond the edited one probably point at stale entries. The fix is to set drawables at selectedIndex and drop the extra recordStickerState() call, so an edit stays an in-place replacement.

In the adding branch, textOpacities.add(100) follows recordStickerState(). I need to check whether recordStickerState() already records an opacity. If it does, this is a double entry that shifts the list. Some seek listeners also pass strokeColor and textColor to the TextStyle constructor in swapped order, so those need fixing too. A test should add several text stickers, edit one, and assert that the drawables and stickers sizes match and that the edited entry's text colour survives.